The native ad banner binding is imported under the alias b_2 in ArticlesFragment and in several other screens that use it. The name tells a reader nothing about what it refers to. I want every place that uses this binding to refer to it as NativeAdBannerBinding so the code reads clearly and the screens stay consistent with one another.

In this file, NativeAdBannerBinding is imported as b_2. The banner view found under R.id.bannerLayout is bound with b_2.bind, and a private extension property, b_2.i, maps to nativeAdView. The alias has no meaning of its own, so anyone reading the bind call or the extension has to go back to the import to learn what type it is. It is unclear why the alias exists at all. Nothing in the file seems to clash with the real class name, so the plain import is enough. Renaming the alias to something more descriptive would still leave an extra name to track, so I'd rather drop it.

The change is purely a rename, and behaviour stays the same: the missing-id checks and the btnClose lookup are untouched. The same alias also appears in LobbyMessagesFragment, AdBindingCallback and SectionsFragment, in imports, bind calls, a declared type and casts. Those files need the same treatment so the codebase uses one name. No new test is needed. A successful compile covers it, plus a quick look that the banner still binds on each screen.